TextContentSerializer, the serializer for the chat TextContent class, does not build against kotlinx.serialization. Its signatures use type names the library does not provide (SerialDescriptor2, Transformer3, Decoder3), and it declares no imports for the library types. Its reported child serializer also disagrees with what it reads: childSerializers names ObjectSerializer, but deserialize decodes the "content" element as a plain string. The serializer should compile against the real library types and describe its single element truthfully, so TextContent round-trips correctly.

Today the class implements GeneratedSerializer, but its field and method signatures use SerialDescriptor2, Transformer3 and Decoder3. None of these resolve to kotlinx.serialization types, and the file has no imports at all. The descriptor has one required element, "content". deserialize pulls that element inline with decodeInline(descriptor).decodeString(). childSerializers, however, returns ObjectSerializer.INSTANCE, so the serializer's metadata disagrees with its actual encoding. A format or tool that walks child serializers would see the wrong kind for "content".

I want to use the real library names throughout. The descriptor field and getDescriptor become SerialDescriptor, deserialize takes Decoder, and childSerializers and typeParametersSerializers return KSerializer arrays. The static block casts to SerialDescriptor. The child entry becomes StringSerializer.INSTANCE, because decodeString is what actually reads the element. I am following the same approach in the sibling serializers, such as EffortSerializer and AlbumDestinationSerializer, instead of adding a local alias for the odd names. Aliases would leave the mismatch in place and keep the code away from the library's own contract.

The lines I am not touching still need a look. MethodSignature builds the descriptor, and ProfileSerializer swaps a similar builder for PluginGeneratedSerialDescriptor, so this one may need the same. ContextCheck.EMPTY also needs checking. A test should round-trip a TextContent through a JSON format and confirm the value comes back unchanged. It should also assert that childSerializers reports a string serializer and that the descriptor has exactly one element, named "content".